The ticket printers (merchant, customer, kitchen, label and pre-order) still read their template settings through the old getter-call style of the ticket-setting utility. That style no longer matches how the utility exposes settings. Every printer should read settings the current way and keep printing exactly as before.

Each printer starts by fetching a TicketStyleSetting from TicketSettingUtil. Examples are getWaimaiMerchantSetting(), getWmTagSetting(), getTagSetting(), getPreOrderSetting() and getWaimaiKitchenSetting(). It then drills into templateSetting for the base and dish sections, and in some printers the settlement section. The utility now offers these settings as properties. So I'm switching every call site to property access, such as TicketSettingUtil.waimaiMerchantSetting. The same objects come back, and the null-handling downstream stays as it is: the printWaimaiMerchant path still uses safe calls, and the others dereference directly. I'm not rewriting logic here. This is purely a change of access style.

The Eleme merchant printer guards its optional sections with a null check that runs a block only when a setting exists. That helper probably no longer resolves from where this file used to get it. I'm defining a private inline whetherNotNull extension at the bottom of the file. Keeping it file-private avoids leaking a generic helper into the shared namespace. Other printers may rely on the same helper, and they still need checking.

A test should confirm that each printer's output is unchanged for a given set of settings. It should also cover Eleme sections whose setting is null, which should be skipped.